In RecipesItemFragment, the parsed recipe section is held in a local variable called `aux`, which says nothing about what it holds. It should get a name that describes its contents, so this argument-handling block is easier to read and maintain. Behavior must stay exactly the same.

When the "recipeSection" argument is present, the fragment parses it with Gson into a RecipeSection and stores that in a local named `aux`. It then assigns `aux.content` to `recipes`, and if `showSectionTitle` is true it passes `aux.title` to showSectionTitle. The name `aux` is unclear. A reader has to go back to the fromJson call to learn that it is the parsed section, even though the nearby comments talk about the section and its title.

I'm renaming it to `recipeSection`, which matches both the argument key and the type. The scope is the single `let` block, so nothing outside it is affected. The other choice would be to drop the local and read the fields straight off the fromJson result. That doesn't work because the value is used twice. The parsing, the missing-key behavior and the title override all stay the same. No test change is needed beyond making sure the build still compiles.